The image-loading helpers in the dynamic feed fragments call Glide through cryptic names such as `b_2.a(this).b(url).n().a(view)`. Nobody can tell from that what the code does, and it breaks against Glide's real public API. The helpers should use Glide's documented calls and keep their current behaviour.

In this fragment, loadImage and loadImage2 each do one thing. If the fragment is still attached, checked with isAdded, they start a Glide request bound to the fragment, load the URL, apply one transform and put the result into the ImageView. The chain is written against unclear single-letter members: b_2.a, b, n and a. It only compiles against that odd surface, and a reader can't tell what `n()` does. I'm mapping it to Glide.with(this).load(imgUrl).fitCenter().into(view). I read `n()` as fitCenter because the sibling fragments and the adapter get the same treatment, where the casts on the `i` type become placeholder and into.

The isAdded guard stays exactly as it is, because it is what keeps a detached fragment from starting Glide. FollowDynamicFragment, AllDynamicFragment and DynamicNewAdapter2 get the same rewrite, and the adapter's `u.a` dp conversions become ConvertUtils.dp2px. I'll search the project for any other uses of `b_2`. A check should confirm that images still load with fit-centre scaling and that nothing loads after the fragment detaches.